On 修改配种记录 a breeder can point a breeding record at another ranch and pick that ranch's cow. After saving, the 配种详情 page reloads, but it is not dependable for a record that has moved. It probably still loads against the old ranch, so the ranch, the cow's ear tag, or both can come back stale or missing. After such an edit, the detail should show the record as it was kept: the new ranch, the new cow and the new remark. The page exists so breeders can confirm what was saved, so it must match the saved record.

When a report completes, BreedingDetailActivity observes BREEDING_REPORT_COMPLETED on LiveDataBus. The event carries a livestock id as a String. The handler writes that id into mParams.livestockId and reruns getPageLivestockBreed and the livestock-info query. breedId stays as it was. The existing comment already expects the record to point at a different animal. It does not expect a different ranch. mParams.farmId keeps whatever ranch the page opened with.

That leftover farmId is probably the fault. If the record moved to 东坡牧场 and a cow there, the new livestockId gets paired with the old farmId. The queries then ask for a cow on a ranch she is not on, or they answer with the old ranch name. Either way the detail cannot show the moved record.

One fix would change the event to carry the new farm id along with the livestock id. That means touching the sender and every observer of BREEDING_REPORT_COMPLETED for a single field. The record itself already knows its ranch. So I clear mParams.farmId to null and let the reloaded record supply the ranch. I also extend the comment to cover the other-ranch case. I still need to check every other reader of mParams.farmId in this activity, and the request builders behind the two queries, to confirm a null farmId means "no filter" and does not become a bad parameter. If a query requires it, I would have to fill farmId from the record before the livestock query runs.

Edge cases: an edit that keeps the same ranch must still reload correctly with farmId cleared. Ordering matters too. If the livestock query depends on the ranch returned by the record query, firing both at once could race. That is worth reviewing, but I won't change it unless the null parameter turns out to need it.

The end-to-end test in ReportingBreedingInfoJobTest already edits a record's remark and checks the reload. I extend it to move the record. Before opening the home, it registers a second ranch, 东坡牧场, under phone 13900100123, and saves a cow with immune ear number 156000095003 on that ranch. On the edit screen it taps tvJurisdictionStr and clicks the row in rvRanch whose farmId matches the new ranch. It then waits until stockModle is cleared, since changing the ranch should drop the old cow. Next it taps tvEarChoose and picks the first row in rvCows. That cow is the only one registered on the new ranch, so position 0 is unambiguous. It waits for etEarTag to read 00095003. The verification code still goes to 13900100122, as before.

The test then confirms the save and waits for the detail to show both the new remark and 东坡牧场 in tvFarm. It asserts the remark, ranch and tvElectronicEarTagsNum together in one string: "复配一次 东坡牧场 00095003". That pins down that the reload follows the record onto its new ranch and cow, not just that some field refreshed. I also update the class comment to say the edited record is moved to another ranch and cow.